The developer settings add switches stored under ids such as 1, 5, 22 and 25. Settings actions posted without a value currently flip whichever switch has the same id. Those buttons should no longer change stored switches. The provisioning URI action should keep working.

Right now, when SettingsActionTask runs without a value, it does one of two things. For id 9 it hands the typed remote provisioning URI to the core. For any other id it looks up viewModel.switches by that id and sets the switch to the opposite of its current value, treating a missing or null value as false. This worked only while the switch ids and the action ids happened not to collide. SettingsViewModel now binds the developer switches to ids 25, 1, 9, 5 and 22, so a valueless action with one of those ids would silently flip a developer setting in the config.

The valueless ids really belong to their own id space, so toggling by id is the wrong model. I cannot tell here what those other actions should do. Instead of guessing, I log a warning through org.linphone.core.tools.Log with the id and change nothing. I keep the id 9 branch first, so the provisioning URI still goes to the core even though 9 is now also a switch id. The class comment needs to state this split between the two id spaces.

A test should check three things. A valueless task with an id such as 1 or 22 leaves the matching switch untouched. A task built with a value still sets that switch. Id 9 without a value still sends the URI.